When a MaskImageView has padding, the mask is drawn into the wrong area. Its right and bottom edges are pulled in too far, so with 10 padding on every side of a 100x100 view the mask ends at 80 instead of 90. The mask should fill exactly the padded content area.

When maskBitmap is set, the draw code maps the whole mask (srcRect from 0,0 to its width and height) onto dstRect. The problem is dstRect's right and bottom. They are computed as getWidth() minus both left and right padding, and getHeight() minus both top and bottom padding. That is the width and height of the content area, but Rect.set takes absolute coordinates for right and bottom, not sizes. The left and top padding therefore get subtracted twice. The existing comment even spells out the result: 10..80 instead of 10..90. The fix is to subtract only getPaddingRight() and getPaddingBottom(), and to rewrite the comment so it describes the new mapping.

I could instead keep the size form and add getPaddingLeft() and getPaddingTop() back in. That ends up the same but is harder to read. With uneven padding the double subtraction shifts the edge by the left or top amount, so that case needs a test too. Zero padding behaves the same either way. A test should check that a 100x100 view with 10 padding gives dstRect 10,10,90,90, and that asymmetric padding yields right = width − paddingRight.